Screens and use cases decide whether to send a request or show the offline message by calling a helper whose name talks about background permission. Readers assume it checks a permission, not connectivity, so the gating is easy to misread or misuse. The check should be named, and read everywhere, as the network-availability test it is used for.

Right now MyInfoPresenter gates three things on GarveNexUtils.hasBackgroundPermission(). It gates sending the profile update, together with the existing success flag. It gates showing the msg_error_offline snackbar in the else branch. It gates fetching a refreshed profile through PersonLoader in finishForm. Many other callers use the same helper in the same way to choose between "online" and "offline" behaviour. One comment even has to say "despite the name". The name no longer matches how the helper is used. I want every call site to use a check named for the connection, isOnWifi(), so the intent is clear where it is read.

I am replacing the call at each site rather than adding a wrapper beside the old name, because two names for the same gate would keep the confusion alive. The branches stay as they are. The update still goes out only when success is also true, and the offline snackbar still needs a non-null view. I still need to check whether the helper's body changes or only its name. I also need to find the comments elsewhere that still talk about background permission. A test should pin down that when the check is false, no update runs and the offline snackbar appears. It should also pin down that finishForm then skips the reload, and that both paths go ahead when the check is true.